The Hilt fragment base classes, including the generic presenter base that injects UserProviderFragment, depend on short opaque types and methods such as f_2, c_2, d_2, e_2, wk.a_2, zk.a_2 and v0(). Nobody can tell from them what the code does, and they do not line up with the real Dagger Hilt runtime the app builds against. The bases should use Hilt's own component manager, holder contract, precondition, cast, context-fix and view-model-factory APIs under their real names. Behaviour must stay the same: context wrapping, single injection, the retained-fragment check and its message, and view-model factory wrapping.

Today GenericHiltFragmentBase extends PresenterFragment and implements an interface named c_2. It keeps a volatile f_2 component manager, which getComponentManager() creates lazily under double-checked locking. initContext() wraps the context through f_2.b and sets the injected flag from wk.a_2.a. inject() casts v0() to FragmentInjector and passes in the fragment after e_2.a casts it to UserProviderFragment. onAttach(Activity) guards with d_2.c, the inflater is cloned with f_2.c, and the view-model factory goes through zk.a_2.b. Each call does something recognisable, but the names hide it and do not match the Hilt runtime API.

I read each one from how it is used. f_2 is built from the fragment, wraps contexts and finds the activity, so it is FragmentComponentManager with createContextWrapper and findActivity. c_2 is the holder interface, GeneratedComponentManagerHolder. d_2.c takes a condition and a message, so it is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. wk.a_2.a reads the context-fix flag, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. zk.a_2.b is DefaultViewModelFactories.getFragmentFactory. The inflater overload f_2.c becomes the createContextWrapper(LayoutInflater, Fragment) overload, so I fix the Javadoc that points at f_2.c as well.

I could keep thin local aliases or adapters with the old names. That would leave two vocabularies in place, and the classes still would not meet the real holder contract. Implementing GeneratedComponentManagerHolder means the methods must be named componentManager() and generatedComponent(). So getComponentManager() becomes componentManager() and v0() becomes generatedComponent(), which delegates to componentManager().generatedComponent(). Renaming satisfies the interface.

The same pattern appears in the other Hilt bases: HiltInjectableFragment for CustomizeLogPageFragment, HiltFragmentBase for FeatureToggleFragment, and PregnancyCalendarFragmentBase. Each needs the identical swap, and some reference the old types by fully qualified name, such as al.f_2 and cl.e_2, instead of importing them. I still need to search the project for anything else that calls getComponentManager() or v0() on these fragments, or imports the old short types. Any such caller would stop compiling after the rename.

The logic must not change. The double-checked locking on componentLock with the volatile field stays. The fragmentInjected guard still ensures that either onAttach overload injects only once. The retained-fragment check keeps its exact condition: the wrapper is null, or findActivity(wrapper) is the attaching activity. It also keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unchecked cast to UserProviderFragment stays, even though the base class is generic over the presenter type. That means a subclass other than UserProviderFragment would still fail at the cast, just as it does now. The field named injected really holds the context-fix-disabled flag. I leave its name alone to keep this a pure API alignment.

A test should attach a concrete subclass and check three things. Injection reaches FragmentInjector.injectFragment exactly once, even when both attach paths run. The inflater returned by onGetLayoutInflater carries the Hilt-wrapped context. getDefaultViewModelProviderFactory returns Hilt's wrapping factory rather than the plain default. A second attach to a different activity should throw IllegalStateException with the message above. Finally, the fragment should be checkable as a GeneratedComponentManagerHolder, with componentManager() returning the same instance on repeated calls.